Each test class in the app's Robolectric suite carries its own private copies of the same steps: starting from the splash screen and waiting out its delay, tapping a drawer row, opening the next started screen, and typing into a field. The copies have already drifted. Some drain every pending start request and some drain only one; some tap a drawer row by child view and some by adapter view. The social feed tests should use the shared versions of these steps, so that every screen test starts the app and moves around it the same way.

Today SocialTest's home() logs a stage "12" user in if needed, builds SplashActivity, idles the main looper for 3 seconds, follows the splash to MainActivity and then calls nextStarted once to drop the location permission request. It also keeps private drawer, open and type helpers. ShopTest and DietFoodTest have their own versions of the same things. The base class, AppTestBase, is gaining shared fromSplash and drawer helpers, and its logIn now calls type. So SocialTest's copies are redundant, and keeping them would leave the same drift in place.

I'm replacing the splash sequence in home() with fromSplash() and keeping the wait for txt_completed, since that wait is specific to this screen. One difference needs a look. The shared helper drains every pending started intent from the first screen, while the local code dropped exactly one. The only request expected there is the location permission, so draining all of them should be equivalent. It is also sturdier if MainActivity ever starts a second screen. The shared drawer taps a row through the adapter's getView, the same way SocialTest already did, but it ends with settle() rather than a single idleMainLooper(). Settling more fully should only make the drawer taps in these tests more deterministic. I'll still run the social tests to confirm that nothing relied on pending work staying queued.

The private open and type helpers go as well. type clearly lives in the base class now, because logIn calls it. open probably moves there in the part of AppTestBase that is growing around follow, and I need to check that its signature matches how SocialTest calls it, which is returning an ActivityController for the next started screen. With these gone, the imports for ListView and SplashActivity are no longer needed. The Robolectric, ShadowLooper and TimeUnit imports probably go too, unless other code in the file still uses them. I'm widening list(Activity, int) from private to protected so it is no longer confined to this class. I considered moving it into the base class as well, but it depends on this file's show() layout helper, so for now I keep it here.

No production code changes, so the check is that the existing social tests still pass unchanged. Home should reach a filled txt_completed, drawer row 4 should open the social feed, and the detail, like-list, edit and media screens should still open from it. The Shop and Diet tests should pass against the same shared helpers.